The withdrawal watch screen has fallen out of step with the shared code it relies on and no longer builds. The web URL helpers, the price formatter, the bind-phone launcher and the response observers now have a Kotlin-style API, and this screen still calls them the old way. It should work exactly as before: show the balance and the current and today's withdrawal amounts, react to the verify status, and send users without a bound phone to bind one. Until then, the module carrying this screen cannot be built or shipped.

This activity wires up three observers. The withdrawal observer shows balances, the auth observer reacts to the withdraw record, and the verify-status observer branches on the status. Statuses 3 and 5 run checkAuthentication, 6 opens the wallet put-forward web page, and anything else shows the "没有完成大V认证" toast. checkAuthentication sends the user to BindPhoneActivity with code 1 if SessionStore has no phone, and to AuthTipActivity with 2 otherwise. showBalances writes the balance directly and passes withdrawNum and withdrawNumToday through a top-level formatPrice.

The breakage comes from the shared helpers moving to Kotlin idioms. WebUrls now exposes properties, so getWalletPutForwardUrl becomes walletPutForwardUrl. formatPrice is now an extension called on the number. The launcher that takes an action code is BindPhoneActivity.startWithAction, which MeFragment already calls that way. SuccessObserver and ToastObserver are probably declared so that the type argument should be the non-null response type, and nullability is handled inside. I am dropping the `?` from the type arguments and keeping the `it?.let` guards, because the lambda parameter may still arrive as null and the guard costs nothing. I could add old-style getter shims to WebUrls and a plain `start` on BindPhoneActivity so that this file stays untouched. That would leave two ways to reach each URL, though, and BonusPlanActivity, HelpActivity, SettingActivity and MeFragment are all moving to the new call sites, so matching them is cleaner.

Behaviour has to stay the same. The status branches, the toast text and the phone check keep their current shape. Code 1 passed to startWithAction should still mean what it meant for `start`. BindPhoneActivity switches on nextAction constants, so I still need to confirm which constant 1 maps to and that it really is the old path. The extension formatPrice should produce the same strings as the top-level function for both withdrawal fields. I also need to check that the property is named walletPutForwardUrl and not something cased differently, because HelpActivity uses HelpUrl.

A test should pin down three things. Status 6 navigates to "/web/web" with the same URL string as before. An empty phone launches the bind screen with action 1. The two withdrawal text views show identical formatted values for sample amounts, including zero.